The addresses confirmation dialog's view contract no longer fits what the dialog and its presenter need. It takes its locale type from the wrong package and uses outdated method names. It also cannot clear the flat, entrance, floor and intercom fields when the cart's address is a different place, and it cannot report when the last cart fails to load. Bring the contract in line with the dialog and add both behaviours.

Today AddressesConfirmationView imports CountryLocale from a top-level locale package. It exposes showNotice(data), showAddressEdit(error) and close(), but the dialog already implements onLocaleChanged(locale) and hides fields for CountryLocale.AE. So I point the import at app.cart.format.CountryLocale. I rename the members to onLocaleChanged, showError and closeDialog so they match how the dialog uses them. I keep AddToEndSingleStrategy on the locale and address calls so they replay after the view is recreated. Errors and closing stay OneExecutionStateStrategy so a one-off message or dismissal does not fire twice.

I add clearFields and handleError(e: Throwable), both one-shot. Clearing fields or showing a load failure again on reattach would be wrong. Every caller of the old names, probably the presenter and any tests, needs updating, and the dialog must implement the two new methods. Tests should check that a cart with a different address clears the four fields and that a failed cart load reaches handleError only once.